The study goods detail test taps the "初级会计直播课" product row directly, right after the list has scrolled to the opened product's lessons. By then the live product row can be scrolled out of view, so the tap can miss or fail. The test should find the live product the way a user would, by scrolling to it first, and only then tap it, so it stays reliable.

Right now the test waits for the "第二章 资产" chapter text, checks for "第一章 总论", and then calls tap on nameView(center, "初级会计直播课") straight away. Only after that does it look up the recycler_view list to check the arrow. Opening a product scrolls the RecyclerView toward its lessons, so the "初级会计直播课" row can be off screen. nameView then probably returns null, or the tap lands on a view that isn't laid out. The screen size matters too. Another test in this set now pins its qualifiers to w360dp-h800dp, which hints that layout height affects these tests.

I'll look up the list first and call scrollToPosition(0). Then, inside the existing await helper, I'll return true once nameView finds the row, and otherwise call scrollBy by half the list height and try again. Moving by half a screen means no row gets skipped, and starting from the top means the search only has to go one way. This is better than a fixed scrollToPosition index, which would depend on the adapter layout, and it matches how the test already scrolls down to the lives. The checks that follow stay as they are: the arrow turns to 180f and the lives can be reached.